The shared test setup for screen tests opens a file descriptor for every asset under "Effects" only to read its start offset, and never closes it. Each run leaks descriptors, which can cause leak warnings or exhaust resources in the test environment. Every descriptor should be released once its offset is read.

In the ScreenTest setup I list the "Effects" assets and call assets.openFd on each one. The code reads getStartOffset from the result and keeps it as the key in the names map. The returned AssetFileDescriptor is never kept, so it is never closed. Every effect leaks a descriptor, and that repeats for every test class that runs this setup. Later, DataSource.setFileDescriptorTransform maps offsets back to names through this map, so only the offset value needs to outlive the call.

I'll open each descriptor in a try-with-resources block, read the offset inside it, and let it close at the end of the block. AssetFileDescriptor is Closeable, so this is the tidiest form, and it closes the descriptor even if reading the offset throws. It also saves me a manual try/finally. The new variable needs an import for AssetFileDescriptor. The lengths bookkeeping stays outside the block and does not change. Tests that rely on offset-to-name lookups should behave exactly as before.